The splash screen's config request is built on in-house `http`/`requests` wrapper classes (`RequestQueue`, `RetryPolicy`, `PostRequest`) instead of the Volley library that `VolleySingleton` is meant to serve. The splash screen should fetch config through plain Volley types, like the other activities.

Today `SplashActivity` takes a `RequestQueue` from `VolleySingleton` and builds a `PostRequest` with method 1, `configUrl` and two `SplashLoader` instances (codes 0 and 1). It then assigns `request.retryPolicy = new RetryPolicy(0, 1.0f)` directly as a field and enqueues the request. Those wrapper types get in the way of using Volley as-is. The same switch is happening across the other activities (WinHistory, Transaction, Upi, UpiPayment, AdminMessage, Register), so this file should follow the same pattern rather than keep its own variant.

I'll use `com.android.volley.RequestQueue` and `toolbox.StringRequest` with the same method, URL and listeners. For the retry policy I'll call `setRetryPolicy(new DefaultRetryPolicy(...))`. Volley's `DefaultRetryPolicy` takes three arguments, so I keep timeout 0 and multiplier 1.0f and pass `DEFAULT_MAX_RETRIES` for the retry count. The old two-argument form had no retry-count parameter, so how many retries the old policy actually made still needs a look. `SplashLoader` probably has to implement Volley's `Response.Listener<String>` and `ErrorListener` so it fits both constructor slots; I should check that. A test should confirm that the splash screen posts to `configUrl` and that success goes to the code-0 loader and failure to the code-1 loader.